The dialog-building code in MyDialog passes a bare -2 as the height argument to base.newTextView for the multi-line message text views. The number carries no meaning for a reader, who has to know the Android layout constants to see that it means "wrap content". I want these call sites to state their intent plainly so the dialog layout code is easier to read and review. Rendering must not change.

In several places MyDialog builds a label row with base.newTextView(text, -1, base.record.m_nMainFont, -2, 0). The text views are pTextView2 in the first dialog, and pTextView2 and pTextView3 in the error dialog. They show the "600000" text, errorMsg and sharelable2. Each is set to setSingleLine(false), so it can wrap across lines, and its height has to grow with the content. The -2 is the literal value of LinearLayout.LayoutParams.WRAP_CONTENT. That is probably why the code behaves correctly today, but nothing at the call site says so.

I'll replace the -2 in the height position with LinearLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so layout stays exactly the same. It is purely a readability fix. I'm leaving the -1 width argument alone for now. It probably corresponds to MATCH_PARENT, but I haven't checked how newTextView interprets that parameter. Changing only the height keeps this edit tightly scoped to the argument whose meaning I'm sure of. I should confirm LinearLayout is already imported in this file. If it isn't, an import has to be added, though the surrounding code uses pLayoutLable containers, so it probably is.

Since the value is unchanged, there is no behavioural edge case. A check only needs to confirm that the wrapping text views still grow to fit long messages such as a lengthy errorMsg, and that the file compiles.